The registration screen still sends its RPC calls over plain HTTP. That covers the dynamic-password request and both user-registration requests. Every other login, registration and verification screen in the app is moving to HTTPS. This screen should do the same, so that phone numbers, registration details and verification traffic go to the RPC service over an encrypted connection everywhere.

Three loader calls in this file hard-code an "http://" RPC endpoint. One is the getdynamicpwdreq request with code "20033", which is sent with loadNoCache(true) once the phone number has been checked. The other two are userregisterreq requests with code "20030", one for each registration path. The other request parameters are unchanged. Sibling screens for login, mail and phone registration, resending mail and the activation dialog are being switched to "https://", so leaving this one on plain HTTP would make its behaviour inconsistent. The fix is to change only the scheme in each URL, keeping host, path, method names and codes. I could pull the endpoint into a shared constant instead, but the surrounding code hard-codes the URL at every call site, and I want to keep this change as narrow as the others.

I still need to check that the loader behind startLoad handles HTTPS and that the server answers on HTTPS at this path. I also need to confirm that no cleartext-only network configuration remains relevant. A test should check that all three requests go to the HTTPS endpoint and that the responses are still handled as before.